Several console-driven test classes each carry their own identical private helper that checks whether given text fragments appear in the captured server output in a given order. Each copy has to be kept in sync by hand. The check should live in one place that every console test shares.

Right now TracksJobTest, StartLanguageTest and AroundJobTest each define a private static inOrder(List<String>, String...). It walks the output list from a cursor, finds the first line at or after it that contains the next needle, and asserts that one was found. The failure message names the starting line and the needle, then dumps the whole output. The copies are verbatim, so a fix to one would silently miss the others.

Console is the shared harness that produces these output lists, so I'll put a static inOrder there with the same body. I need the static assertTrue import in Console, since that class doesn't use it yet. Call sites become Console.inOrder, and each test class drops its local copy. I'll remove assertTrue from TracksJobTest because it probably no longer needs it. StartLanguageTest still calls assertTrue elsewhere, so it keeps the import. AroundJobTest's remaining imports still need a look. Behaviour should stay the same: the cursor moves to one past each match, so two identical needles must match two separate lines. The existing tests already cover this.